On the resent-email screen, navigation to the verification screen fires over and over. The navigation callback runs directly during composition, so it repeats on every recomposition while a sent code or an error message is present. It should run once when the resend succeeds or fails, so the user is not sent to the verification screen repeatedly.

Right now `ResentEmailScreen` collects `resentCodeState` and checks `state.data != null` and `state.messageError.isNotEmpty()` in the composable body, calling `goToVerificationScreen()` from each branch. Composition can rerun at any time, so the side effect fires again on every recomposition while either condition holds. If both hold at once, it can fire twice in a single pass. Navigation is a side effect, and it belongs in an effect, not inline in composition.

I'll wrap both checks in a `LaunchedEffect` keyed on the two booleans, `state.data != null` and `state.messageError.isNotEmpty()`, rather than on the raw data object or the error string. That way the effect restarts only when one of the conditions flips, not when the content changes. An else-if makes sure one state change triggers at most one navigation. A remembered "navigated" flag would be the other option, but it duplicates what effect keys already do. This needs the `LaunchedEffect` import. A test should check that the callback is invoked exactly once after recompositions with data present, and once for an error.